The word-list adapter is hard to read because several of its names say nothing about what they hold. The text-size setting is called hajm3, the animations loaded in the click handlers are called raccoom or rac, and the text-to-speech helper takes a positonnew parameter and stores the word in wordnew. Anyone maintaining the adapter has to work out what each one means. I want these names to describe their contents, with no change to how the list looks or behaves. The favourites adapter and the rate-app code in the main activity should get the same treatment.

AllWordsAdapter takes an int in its constructor and stores it in the field hajm3. In getView that value is passed to setTextSize on txtEng, ttxTrans and txtUzb, so it is the sp text size for every row. The meaning of the name is unclear, and only the Javadoc and an inline comment explain what it does. I am renaming it textSize in the field, the constructor parameter, the Javadoc and the comment. The constructor already assigns with this.hajm3 = hajm3, so the parameter shadowing the field is harmless. Java calls pass constructor arguments by position, so callers that build the adapter need no changes.

Four click handlers load R.anim.anima and start it on a view: the favourite toggle on imgOn, the speaker on valume, the long press on linerumum and the share button on imgShare. Their local variables are called raccoom or rac, which tells the reader nothing. Each one will be called animation. Every handler is a separate anonymous class with its own onClick or onLongClick scope, so reusing the same local name in all four causes no conflict.

spellText(int positonnew) looks up wordsList.get(positonnew) into a final local called wordnew, which the OnInitListener captures and later speaks with getUzb(). I am changing these to position and word. The adapter also has a field called word, which getView assigns and the favourite listener reads through getFavorit(). The new local will shadow that field inside spellText and its anonymous listener. That is the behaviour I want, because the listener must speak the word at the given position and not whatever the field held when the last row was bound. Java resolves the simple name to the nearest enclosing local, so the captured final local is what is used. I should still reread the method to confirm nothing in it was meant to reach the field. The name position also appears as getView's parameter, but the two methods are separate scopes.

I am deliberately keeping this to names that carry no meaning at all. Other oddly spelled identifiers stay as they are, including valume, linerumum, ttxTrans, the Shares intent variable and the adapter class names. Some of those are view IDs or class names that other files or layouts probably reference, and renaming them would spread this change across many files. A pure local or field rename keeps the change small enough to review line by line.

FavoruiteAdapter has the same problems: a hajm4 text-size field and constructor parameter, a rac animation in its long-press handler, and spellText(int position2) storing words2. These become textSize, animation, position and word, matching the word-list adapter. In MainActivity, the rate entry in the navigation handler keeps getPackageName() in mylikeLing and uses it to build both the market URI and the web fallback. That variable becomes packageName. Both URIs must still be built from that same variable, so that the ActivityNotFoundException fallback opens the same listing.

There is no new logic to test, so the main check is that the project compiles with no unresolved symbols. I also want to confirm by hand that list and favourite rows still take the configured text size on all three text views. The speaker button should still speak getUzb() for the row that was tapped. The favourite toggle should still flip between 0 and 1, and the long press should still copy getEng(). If there is a test for the adapter, it should assert the text size on the inflated row views and that spellText uses the entry at the given index, since the shadowing is the one place a rename could quietly change which word is used.